Clean up the notification handling in NotificationDownloadListener. Both the completion path and the general status path look up a notification item, keep it in an untyped variable, and then cast it back to NotificationItem on every call. The boolean passed through to the item's show call is also named only "flag". This makes the methods hard to read and easy to get wrong. The code should read plainly while behaving exactly as it does now.

Right now showCompleteNotification and showNotification each fetch the task from DownloadNotificationManager by info.getId() and cast it to NotificationItem into a local called found. They then copy it into an Object called item, which gets replaced by createNotificationItem() when found is null. Every later call, showComplete, setTitle, setContent and show, recasts item to NotificationItem. The Object variable serves no purpose, because both branches already produce a NotificationItem. I'll collapse the two locals into one typed NotificationItem item, test it for null, and call methods on it directly. That drops the repeated casts. Keeping found alongside a typed item would remove the casts too, but it would still carry two names for one value, so a single variable is cleaner.

I'll also rename the last parameter of showNotification from flag to force and pass it through to item.show unchanged. The name is my reading of what the item does with it, and I should confirm that against NotificationItem.show. Behaviour must not change. The -3 checks stay as they are, paused (-2) downloads still use the title as content, and a freshly created item is still not registered with the manager, as the existing comment notes. Nothing else in the project needs to change, since the method signatures keep their types. A test should check that completion and status updates reach the item already in the manager, or a newly created one when none exists, with the same content choices as before.